The Robolectric tests for adding cases and for the archive list each carry their own copy of the "wait until the app has gone quiet" helper. The two copies behave differently: AddCaseTest's version ignores queued HTTP calls and never advances the looper a frame. Tests should share one reliable settle step, plus shared helpers for session-keyed server requests and dialog handling, so new test classes don't copy them again.

Today AddCaseTest has a private quiet() that reads the OkHttp Dispatcher from SearchApi's static httpClient. It then polls until runningCallsCount() is zero and the main looper is idle, counting three consecutive calm checks. It never looks at queuedCallsCount(), so a call that is enqueued but not yet started can look like silence. It also never moves the clock forward, so layout passes that feed spinner listeners may not have run. ArchiveTest's quiet() is stricter. It waits for running plus queued calls to be zero and the looper to be idle, then idles the main looper 100 ms, three times over. I'm making that version the single one in ServerTestBase and deleting both copies.

While consolidating, I'm also moving ArchiveTest's call() and confirm() up, and adding dialogMessage(). call() becomes protected and wraps the checked JSON exception in a RuntimeException, so callers no longer need to declare throws. confirm() clicks the latest AlertDialog's positive button. AddCaseTest keeps calling quiet() unchanged and picks up the base version. Its SearchApi, Looper, ReflectionHelpers and okhttp imports go away. Other test classes probably have similar copies, and I still need to check them. The tests themselves should keep passing with the stricter wait. A spinner-driven case screen that needs a frame to settle is the real check that the new wait is sufficient.